The static helper on CertificateStore that returns a certificate's signature algorithm name is called getSigAlgName2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name, and every caller should use that name.

Today CertificateStore.getSigAlgName2 casts the certificate to X509Certificate and returns its getSigAlgName(). Both CertManagerPanel and SignaturePanel call it to fill the navy label beside the "ManagerAlgo" label. The name hints at an alternative implementation, which makes readers look for a first version. It should simply mirror the X509Certificate method it wraps, so I'm renaming it to getSigAlgName. I'm not adding a deprecated alias, because it's a static helper used inside the project. Its behaviour stays exactly the same, including the unchecked cast.

The rename has to reach every call site. That covers the two panels I know about, and other callers probably exist among the remaining changed files, so I'll search the whole project for getSigAlgName2 until nothing refers to the old name. A test only needs to confirm that, for an X509 certificate, the helper still returns the same string as the certificate's own getSigAlgName().